Our Robolectric screen tests each keep their own private copy of the same view-tree helpers: collecting the TextViews under a view, finding a text, tapping, walking all views, and waiting on the main looper. Copies can drift apart, and every new test must paste them in again. We want one shared set that every screen test uses.

In FireDangerViewModelsTest there is a private texts(view) that recursively gathers every TextView under a view. The private ComponentActivity.text(text) extension calls it on window.decorView and returns the first match. The same texts body appears in MapLayerSettingsTest, MoreScreenTest and ErrorContentTest. Several other tests hold identical views, tap and await helpers. I'm putting these into a top-level file in the testsupport package, next to ServerRule and appComponent, which the tests already import.

In this file I only delete the private texts and add an import of testsupport.texts. I keep the local text extension because its body is the same as the shared one and nothing else depends on moving it here. Other tests that define a texts with a different signature, such as PlaceSearchTest's texts(activity), probably keep theirs, since it is an overload and doesn't clash. Files whose private copies I remove also need the now-unused View and ViewGroup imports checked. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.